After the activity is recreated, for example on rotation or when the process is restored, the home screen ends up with a second CreditSubFragment stacked on top of the restored one. That means duplicate UI and duplicate work. The home screen should hold exactly one such fragment across recreation.

Right now onCreate in CreditCatHomeActivity always sets the layout, builds a FragmentTransaction, adds a new CreditSubFragment to home_content_container and calls commitNow. On a fresh launch that is correct. When the activity is recreated, though, the FragmentManager restores the fragments it already had from the saved state. Our unconditional add then puts a second instance into the same container. Over repeated recreations these copies keep piling up.

The standard fix is to add the fragment only when savedInstanceState is null and to leave restoration to the FragmentManager otherwise. I prefer this to looking the fragment up with findFragmentById, because it is the usual idiom and needs no tag. setContentView and initStatusBar still have to run on every pass, so only the transaction goes inside the guard, and commitNow stays synchronous. A test should recreate the activity and check that the container holds exactly one CreditSubFragment.